Error logging in VoltageParser, and in the USB/serial classes that work alongside it, goes through a helper class with unclear names in the android.support.v4.media package. Our GPS and voltage code has nothing to do with media. Reading a catch block means looking up what that helper does, and it ties these classes to a package they don't otherwise need. I'd like each failure to be logged directly as an Android error log entry. The tag and message wording should stay the same so existing logcat filters keep working, and parse behaviour and return values must not change.

Right now every catch block in VoltageParser logs the same way. It builds a StringBuilder through c_2.j with a fixed prefix such as "EXCEPTION Parse response ADC: ", then hands it to c_2.s together with the exception and a tag. The tag is usually TAG, or "SetBattVoltRange()" in the battery range setter. The class already imports android.util.Log and uses Log.d throughout, so the c_2 import exists only for these catch blocks. From how it is called, c_2.s probably appends the exception's message to the builder and writes it with Log.e under the given tag. I want to confirm that against the helper before I replace anything, because the point is to keep the log output the same.

The need is readability and dependency hygiene, not a functional bug. A reader of the $BATT or $VREF branch shouldn't have to open an unrelated media-package class to learn that an exception is just being logged. I'll write each call as Log.e(tag, prefix + e.getMessage()). Every prefix keeps its exact text, including the trailing ": ", and the tag stays the same: TAG for the response parsers and "SetBattVoltRange()" for the range setter.

I considered the three-argument Log.e(tag, msg, throwable), which would also record stack traces. It is tempting, but it changes what appears in logcat and how verbose it is. Anyone grepping for these lines would see multi-line output they don't expect. Keeping only the message matches what the helper most likely produced. Adding stack traces can be a separate, deliberate decision.

Control flow must not move. The ADC, ENC, WD, GPS and GGA branches still fall through to return null after logging. UNIT still returns its result variable, and RNG still falls through to return null after logging. The TIMER branch still returns timerResult. The two nested catches in $BATT keep their shared "EXCEPTION Parse response BATT REQ: " prefix. The inner one still returns result, and the outer one still reaches the break with its comment intact. One edge case: getMessage() can be null, for example for a plain NullPointerException. Plain string concatenation then prints "null", which I expect matches the builder-append behaviour. The calls must not dereference the message.

The same pattern appears across the project, so this shouldn't stop at one file. ReadThread, SerialIoManager, PollThread, FtdiDeviceFinder and DeviceAdapter all call c_2.s, and they need the same rewrite. In "USIOT EXCEPTION: run" and "USIOT EXCEPTION: write" I'll keep the prefixes exactly as they are, without a separating space. GpsSyncTracker builds its builder by hand for ParseVoltsTime and passes it to c_2.s, so it becomes a concatenation with ms in the middle. A few places use c_2 only to start a StringBuilder, namely c_2.j in FtdiDeviceFinder's RequestPermission debug line and c_2.l for the VoltTab name in DeviceAdapter. Those become a plain StringBuilder or a concatenation, and "VoltTab-" + serial gives the same string. Each file whose last use goes away loses its import. Whether c_2 itself can be deleted still needs a project-wide search for remaining callers.

For tests, I'd run the response parser on a malformed message for a few branches, using a captured log such as Robolectric's ShadowLog. Each case should check three things: an error-level entry under TAG, text starting with the exact prefix followed by the exception message, and an unchanged return value. That is null for $ADC and the result variable for $UNIT. SetBattVoltRange should still emit its "BATT_255 = ..." debug line after a failure.